The amount input canvas is full of leftover clutter that makes it harder to read and misleads anyone debugging it. Some error messages name classes that no longer match, such as "CanvasImporto" and "CanvasList", and one names the wrong method, so log output points people to the wrong place. Some branches do exactly the same thing on both sides, there is a redundant local variable, and exception types are written in full for no reason. I want this class tidied with no change in behaviour, and its diagnostics should name AmountInputCanvas and the actual method.

AmountInputCanvas has built up noise that hides what it does. In the constructor the `if(fromNew)` test picks between two blocks that are the same: both create `confirmCommand` from resource string 25 with `Command.OK`, 1, create `cancelCommand` from string 34 with `Command.BACK`, 2, and add both commands. The parsing routine has two ternaries on `twoDecimals` that give the same `FixedPoint.parse(...)` call in either branch. `digitValue` sets a local `r = -1` only to return it from `default`. None of this is a bug, but each one makes a reader look for a difference that does not exist.

The logging is the real problem. `commandAction` prints "CanvasImporto.commandAction(", `disegnaTastiera` prints "CanvasImporto.disegnaTastiera(", and `pointerPressed` prints "CanvasList.pointerPressed(". The catch block at the end of the digit-entry routine prints "CanvasImporto.controllaNumero( int keyCode )", but the method is `insertDigit` and takes `int keyCode, boolean virtual`. Anyone searching for those names in stderr output will end up in the wrong place, or in no class at all. I'll change every prefix to "AmountInputCanvas." and make the insertDigit message list the real parameters.

I'll collapse the `fromNew` branch into one block, which leaves `fromNew` unused at this point. I won't delete the parameter or field, because other code probably passes or reads it, and that needs a check before anything goes. The `twoDecimals` ternaries reduce to a direct `FixedPoint.parse` on `amountText.substring(1)` when `amount` is "+", and on `amountText` otherwise. The comment above them already explains the "+"/"-" handling and stays. If `twoDecimals` is meant to affect parsing, that is a separate feature, and I'm not going to guess at it in a tidy-up. `digitValue` returns -1 directly.

The `catch ( java.lang.Exception e )` clauses become `catch ( Exception e )`. `Exception` resolves to `java.lang` anyway, unless something in this package shadows it. I should check that, but the file already uses bare `Exception` in several catches, so it compiles today. Every catch still swallows or prints as it did before, with only the printed names changed. I won't add rethrows or change which catches are silent, because that would change behaviour.

The same kind of cleanup is going on in other files. EntryEditForm drops the fully qualified `javax.microedition.lcdui.Command`. MovementsCanvas renames `s1`, `s2` and `j` to names that say what they hold and drops a `getBaselinePosition()` call whose result is thrown away. ItemMenu fixes a comment that named the wrong utility class and removes a throwaway `new Movement()`. This file fits that pattern, so I'm keeping to renames and collapsing dead branches, and leaving the Italian method and variable names such as `disegnaTastiera` and `Inizio` alone.

For tests, the point is that nothing observable changes. Constructing the canvas with `fromNew` true and with it false should give the same two commands with the same labels, types and priorities. Parsing an amount should give the same value whether `twoDecimals` is true or false, for inputs with a leading "+", a leading "-", or neither sign. `digitValue` should return 0 to 9 for '0' to '9' and -1 for any other key. The only visible difference should be in the stderr messages, which can be checked by forcing an exception in `pointerPressed` or `commandAction` and confirming the output starts with "AmountInputCanvas.".